The click listener for the send-gift receiver screen is called `SendGiftClickListener2`. The suffixed name says nothing about what the class handles. Anyone reading `SendGiftToActivity` cannot tell which screen or step it serves without opening it. The class should get a descriptive name tied to the receiver step. Button behaviour on that screen must stay exactly as it is.

Right now `SendGiftToActivity` wires three buttons to `SendGiftClickListener2`, each with its own action code. `nextButton` gets 0, `toolbarCloseButton` gets 1 and `toolbarBackButton` gets 2. The listener takes the activity and an `Int` action and switches on it. The trailing "2" is unclear and hides that the class is bound to `SendGiftToActivity`, the screen where the receiver is entered. I want to rename the class to `SendGiftReceiverClickListener` and leave its constructor signature alone. I could split it into one listener per button, but that touches the logic, and all I want here is a clearer name.

In this activity, the import and the three `setOnClickListener` calls have to change. The action codes and the `PressScaleTouchListener` setup stay the same. Other references to the old name probably exist elsewhere and still need a search. A test or a manual check should confirm that next, close and back each still trigger their own action.